The effect and font download tasks are being reworked so they carry their associated item as a generic payload instead of a dedicated effect-item field. The tag for an in-progress download will come from a shared download helper rather than the generic key utility. The effect item list screen must keep working through this. It still has to match each font download callback to the right list entry and update its font status. It also has to find a running download for an effect by its path-derived tag. A mismatch would leave items stuck in the wrong state or start duplicate downloads.

Today, when a `FontDownloadTask2` reports progress, the view model searches `getCurEffectList()` for the entry whose `fontUrl` equals `task.effectItem.fontUrl`. It does this in four callbacks. Each one then sets `fontStatus`: to 2 in one callback, 0 in two of them (one returns early if the item is already the current update with status 0), and 1 in another. When starting an effect download, it builds an `EffectDownloadTask2` and derives a tag with `KeyUtil.fromPath(downloadTask.path)`. The comment there says this path-derived key is what the download service uses to report an in-progress task.

The tasks will expose their item through `getExtData()` rather than an `effectItem` property, so all four lookups switch to `task.getExtData().fontUrl`. For that to compile and behave the same, `getExtData()` on the font task probably needs to be typed to the effect item rather than something looser. I should confirm that in the task classes. The tag matters more. It only works if it is computed exactly as the download service computes it. Since the service side is moving to the shared helper, I call `DownloadTagUtil.generateTag(downloadTask.path)` here too rather than keep `KeyUtil` locally. Two different derivations could silently stop matching.

The select screen's view model changes the same way. It compares the font task's payload to the item by identity (`===`), so `getExtData()` must return the very object that was passed in, not a copy. I should check any other callers of the old `effectItem` field. Tests should pin down three things. The tag for a given path must equal the one the service reports. Each font callback must update `fontStatus` on the entry whose `fontUrl` matches. The payload must keep reference identity so the select flow still selects the item again.